RoundRelativeLayout still reads its styleable array and corner-radius index from com.app.client.AppResources. The rest of the app now resolves resources through the application's generated R class, com.ixletra.goldmeasure.R. The view should follow the same convention so it resolves its attributes consistently with the other round layouts.

Right now initHelper builds a RoundCornerView from AppResources.styleable.GeneralRoundRelativeLayout and its GeneralRoundRelativeLayout_corner_radius index, imported from com.app.client. The sibling views are moving to com.ixletra.goldmeasure.R, including RoundFrameLayout and RoundLinearLayout, and so are activities and fragments that used various per-module AppResources holders. Keeping this one class on the old holder would leave a mixed setup. It probably also risks mismatched attribute IDs once the AppResources classes stop being the source of truth. The fix is to swap the import and read the same two fields from R.styleable. The helper call and the attribute names stay untouched.

I won't add a generic lookup or a reflection-based resolver. A direct R reference is what the other classes use, and the compiler checks it. I still need to confirm that GeneralRoundRelativeLayout and its corner_radius attribute are declared in the app's attrs so that R generates them. I also need to check that no other code in this package still imports com.app.client.AppResources. A test could inflate a layout that sets corner_radius on this view and check that the helper picks up the value.